Errors and warnings reported by the JavaScript language service are collected by the highlighting pass, but they never show up in the editor. The pass should display these results across the whole file, so that users actually see the problems the service finds.

The anonymous pass inside JSLanguageServiceHighlightingPassFactory turns each JSAnnotationError into a HighlightInfo with the error's description as the tooltip, and adds every non-null one to myInfos. As far as I can see, nothing in this class then pushes myInfos to the editor. The base pass's apply step probably does not do this automatically, so the collected infos are just dropped. The fix is to override doApplyInformationToEditor and call UpdateHighlightersUtil.setHighlightersToEditor with myProject, myDocument, the range from 0 to myDocument.getTextLength(), myInfos, getColorsScheme() and getId().

I am choosing the whole-document range because the service reports results for the entire file. Passing the pass id scopes the replacement to this pass's own highlighters, so stale ones from an earlier run get cleared and other passes are left alone. If myInfos is empty, the call should still remove the old highlighters. A test should check that a service error produces a visible highlighter with the expected description, and that the highlighter goes away once the error is fixed.